Importing previously exported data must put the app's card folder back at <sdcard>/intelligenceportal, so a file lost from that folder returns after an import. The export archive should also hold the app's databases and preferences, and this round trip should be covered by a test.

Today the import copies the unpacked temp/intelligenceportal folder into the absolute path of the external storage root. That target is only correct because copyToDirectory drops the folder itself inside the destination. Nothing in that call ties the target to the app's own folder name. I want to state the app folder on the card explicitly, as externalStorageFiles, and restore into its parent. That keeps the intent readable. It also avoids the easy mistake of passing the folder itself, which would nest intelligenceportal inside intelligenceportal. The parent comes from Environment.getExternalStorageDirectory() rather than its absolute path, which should resolve to the same place.

The database name in DataUtil becomes ipOrmlite.db, so the archive's databases entry carries that name. A Robolectric test should write a small file under the card folder, create the database, and mark the guide as seen so a preferences file exists. After exporting, it should check that the zip holds temp/intelligenceportal/temp.jpg, temp/databases/ipOrmlite.db and temp/shared_prefs/first_pref.xml. It should then delete the file, import, and check that the same bytes are back.